The village tourbot's skin layers stay at full brightness wherever it stands. In a dark cave or at night the body glows as if lit by the sun, while the world and other mobs around it go dark. Only the visor and glow overlays are meant to look self-lit. The base body layers for every variant (A1 through A7) should take the light at the bot's position, so the body darkens with its surroundings and the visor and glow still stand out. The other robot renderers have the same fault and need the same fix.

Each tourbot variant adds a base layer that is gated by its ProtectronA1 to A7 procedure. The layer takes a vertex consumer from bufferSource using RenderType.m_110458_ on its layer texture, then draws the parent model from m_117386_() with m_7695_. It passes the literal 15728640 as the light argument and ignores the packedLight the layer receives. An existing comment admits that packedLight is never read and that every layer repeats the constant. As a result the base skin gets the same light value at noon and underground.

The cause is that one constant is used for two kinds of layer. The class already splits its textures by render type: base textures use m_110458_ and glow textures use m_110488_, and a comment asks new sets to keep that split. An eyes-style type for glow ignores the light value anyway, so the constant harmed only the base layers. Those are the ones that should shade like a normal entity. I will pass packedLight to every m_110458_ base layer and leave the visor and glow layers on the fixed 15728640. That keeps the emissive parts bright and lets the body follow the world.

The code offers two other options, and I reject both. I could switch the base textures to a different render type, but that changes blending and breaks the split the comment asks us to keep. I could compute a light value from the x, y, z each layer already reads from the entity, but packedLight is already the value the renderer works out for this entity at this position. Using it is simpler and matches what vanilla layers do. The change is the same small edit in the A1 through A7 base layers. The comment above the first layer also has to change, because it now says every layer repeats the constant. It should instead describe the split: base layers pass packedLight, and visor and glow layers pass 15728640.

The same pattern is copied into other renderers, and they need to match or robots will look different from one another in the same cave. OldWorldProtectronRenderer and PoliceProtectronRenderer have the same numbered base layers. HypxyRenderer's overlay, FakeArmorStandRenderer's two model layers and RaiderBattleDroidRenderer's jetpack layers also pass the constant. The light parameter has a different name in several of them: light in Hypxy and RaiderBattleDroid, packedLightIn in PoliceProtectron, packedLight elsewhere. In each class I have to use the name that the layer's render method actually declares. Their comments that describe the fixed value as intended also need rewriting. There are probably more copies in files I haven't opened yet, so I should search for 15728640 across the project. Any hit on a base-type layer needs checking, and any hit on a glow layer should be left as it is.

Some cases deserve care. A variant whose procedure returns false draws nothing, and that does not change. Overlay and colour arguments stay the same: the overlay comes from m_115338_(entity, 0) and the colours are four 1s. When a bot stands under a torch, packedLight includes block light, so its body should brighten near light sources. Hurt flashes still come through the overlay argument.

Automated tests are hard to write for render code, so I will check this by hand. Put a tourbot of each variant in daylight, then in an unlit cave, then next to a torch. The body should darken and brighten with the surroundings, and the visor and glow should stay equally bright in all three. A quick grep-style check is also worth adding: every m_110458_ layer in these renderers should pass the light parameter rather than the literal constant.